When the saved private world data has a member or visitor entry that is not a valid UUID, the owner's whole world is lost on reload. Only the bad name should be skipped. Lock state, other members and visitors should stay, so one corrupt line does not wipe a player's world.

Right now the loader in PrivateWorldManager wraps each owner section in a try that catches Exception and ignores it. Inside that try, every string from the "members" and "visitors" lists goes straight through UUID.fromString. One malformed entry throws IllegalArgumentException. That aborts the section before byOwner and byWorld are filled, so the entire world disappears, which is far harsher than the comment's "skipped silently" suggests. I could validate the list first and drop the world only if it is beyond repair, but dropping just the bad element is simpler. I'll catch IllegalArgumentException around each single add, so the loop goes on with the next entry. The outer catch still handles a bad owner key or a missing section. I'll extend the comment to cover this.

For the test, I'll keep the existing persistence scenario but put a "kaputt" entry at the top of the lists under keys ending in "s:" in the written data. That probably means members and visitors. Then I'll check that the world still loads with one member, the door still shows locked, and Alex and Bob are still listed.